The UI tests cannot get through the new settings screen's confirmation dialogs, such as the one that now follows "退出登录". Sign-out in the scripted start-app steps breaks, and settings behaviour cannot be exercised end to end. Tests need a simple way to accept whichever dialog is open.

The test harness today can launch the app, deliver sign-in results, and wait for text via `waitForText`, but it has nothing for dialogs. Logout now sits on the settings tab and asks for confirmation. So the scripted "logout" step in StartApp has to open "设置", tap "退出登录", and then accept a dialog. The upcoming "confirm" step and the settings test will need the same action. I want it in one place on the harness, not copied into each test.

The dialog's buttons may not have stable text I want to hard-code, so I'll match structurally: clickable nodes that have a dialog ancestor. In an AlertDialog the dismiss button probably comes before the confirm button in the semantics tree, so `onLast` should pick confirm. That holds while the button order stays as it is; other clickable children, such as radio rows, sit in the dialog's text above the buttons and come before them. A settings dialog with radio options would not break that assumption, so I'll document the button order in the doc comment. After the click I call `waitForIdle` so the next step sees the dialog gone. A test should confirm that logout returns the user to "浏览器登录".